Calls into the Kotlin runtime helper Intrinsics across our screens use single-letter names: a, b, d, and a() with no arguments. Reading code such as Intrinsics.d("appLink") tells you nothing about what happens when a lateinit view or injected dependency is null. We want every such call, starting with the GoodCo strength-card full-screen activity, to use the real, descriptive Intrinsics method names. Null-check and uninitialized-property paths should read plainly and match the Kotlin runtime API, with no change in behaviour.

In the strength-card activity, each access to a late-initialised field follows the same pattern. It copies the field into a local, uses it if it is non-null, and otherwise calls Intrinsics.d with the property name followed by a bare throw null. The same pattern covers appLink and goodCoClickableTextProvider. The getResources() result is checked with Intrinsics.a(resources, "resources"). The invoke of the function-reference wrapper for handleAppAdLinkClick checks its url argument with Intrinsics.b(url, "p1"). These single letters hide which of the runtime's checks is being run. That is why the code is hard to review.

I am mapping each call to its meaningful counterpart in kotlin.jvm.internal.Intrinsics. The two-argument a(value, "name") becomes checkExpressionValueIsNotNull. The b(param, "name") form becomes checkParameterIsNotNull. d("name") becomes throwUninitializedPropertyAccessException. In a sibling activity, the no-argument a() becomes throwNpe. The order of arguments and the message strings stay exactly as they are, so exception messages like the "appLink" or "p1" names stay the same. The trailing throw null remains after each throwing call, because in methods that return a value the compiler needs it to see that the branch ends. I am not rewriting these branches into Kotlin-style requireNotNull or inline checks. Keeping the structure identical makes the edit a pure rename that is easy to verify.

The same rename has to be applied to the splash activity, the empty-search-results view holder, the apply-now success activity, and the single-selection dialog fragment. Where a file imports i.x.d.Intrinsics or similar packages, those imports move to kotlin, kotlin.jvm.internal and kotlin.reflect. This file's import block still needs a look. The main check is that the project compiles against the real runtime. A useful test touches one of these properties before it is set, for example calling the code that shows appLink before injection. It should assert that an UninitializedPropertyAccessException naming "appLink" is thrown.